The picture picker misbehaves in three ways. On a device with no images, opening it crashes instead of showing an empty grid. After you pick a different folder, leave, and reopen it, the grid shows the first folder again, but tapping a picture acts on the folder picked last time. Cancelling the camera or the crop screen still closes the picker and reports success to the caller, as if a photo had been taken. The picker should open safely when empty, keep taps in step with the folder shown, and stay open after a cancel.

When the scan finishes, the activity copies the folder cache into folderList. It then calls folderList.get(0).getPics() and marks folder 0 as selected, with no check that any folder exists. Today the scanner always puts the all-pictures root at position 0, and that root's pics stays null when there are no images. So addAll(null) probably fails here. The scanner is being changed to leave the root out when it has no pics, and with no images setItems then leaves the cache as it was. The list may therefore be empty. I want the activity to guard on folderList.size() > 0 and only then fill picFiles and select the first folder, rather than only null-checking getPics().

currentFolderIndex is static so that PicItemClickListener can read it. Nothing resets it, though, so a new instance shows folder 0 in the grid while the index still points at the old folder. Making it an instance field would mean reworking the listener. Resetting it to 0 in initData is the smaller fix, and it matches what the grid shows. I also need to update the field's comment, which currently describes the old keep-last-folder behaviour.

In onActivityResult, the branches for request codes 200 and 101 ignore resultCode. They pass data back with RESULT_OK and call finish() even when the user backs out, where data is probably null. Requiring resultCode == Activity.RESULT_OK means a cancel falls through and the picker simply stays open.

Tests should cover four cases: opening with no images shows an empty grid and does not crash; reopening after choosing another folder, a tap resolves within the first folder; cancelling the camera leaves the picker open; and a successful capture still returns its data.